The accessor on ProfilerApplication that hands out the shared OverlayLines state is called getState2. The name says nothing about what it returns, and the "2" suggests a leftover duplicate. Callers should reach this state through an accessor whose name says it returns the overlay lines. That makes call sites readable and the API less confusing.

AdjustConcScaleTask calls context.getState2() three times. It uses it to add the edit token keyed by its class name, to remove that token in the finally block, and, inside the dialog, to get the OverlayLines and read the active metaprofile's ChannelMap. The returned type is already OverlayLines. The local variable is still called state, though, so every reader has to work out what "State2" means. I want a plain rename to getOverlayLines on ProfilerApplication. I am not adding a second accessor or keeping getState2 as a deprecated alias. An alias would leave two names for the same object, which is the kind of confusion I am trying to remove.

Behaviour must not change. The token is still added before the try and removed in finally, and the dialog still asserts that the ChannelMap is non-null. Every other caller has to move to the new name in the same change, or the build breaks. That includes BatchEditTask, ClearFitTask, SelectionPane, ProfilerSaveTask (including its method reference), ConcUnitsMenu, KeyboardNudgeAction and others. Compiling the project is the main check. An existing test probably already confirms the edit token is removed when the dialog throws, and it should keep passing.